Two problems on the home screen need fixing. First, after I close a card and confirm, the keypad should type into whichever card is now on screen, but it probably still feeds the card that was just removed. Second, if the device language changes between runs, currency names stay in the old language. Keypad input must always reach the visible card, and names must follow the current language.

The existing closingCardAsksFirst test checks only that the close button is labelled correctly, that confirming removes one card, and that the item count drops. It never checks where the pager ends up or which card gets keypad input afterwards. The main screen probably keeps a reference to the card that had focus, so keys may still go to a view that is gone. I want the test to build a situation where the two cards can be told apart. I pick "eur" on one card, then "usd" on the card that appears after it, which probably shows up at lastPosition() once a currency is chosen. Then I go back to the first card, close it, and assert that getCurrentItem() still equals the old position. Pressing tv_main_btn7 must then put "7" in the following card's card_tv_to_amount. The fix itself, moving key focus when a page is removed, belongs in the screen code and still needs a look there.

For language, DataController is a singleton that outlives an activity restart. Currency names are probably cached in the language of the first run and never reloaded. The test waits for "US Dollar" and then destroys the activity. It sets Locale.CHINA, starts the app again, and waits until getCurrencyName("USD") returns the Chinese name. It uses idleUntil because loading probably runs in the background. The default locale is restored in a finally block so that other tests are not affected.